The jacket screen that the game's banner opens needs tests that pin down its behaviour: the start page it posts with the session cookie, the requests its page makes through the vividruntime bridge, and the results it returns to the caller. The progress-indicator web chrome client it relies on has a reshaped setter API, so the jacket view must keep driving the progress threshold, progress view and background view through it. The bridge object should also be easy to create from inside the view.

Today JacketView builds a JacketWebChromeClient in its constructor and calls setVisibleThreshold with PROGRESSBAR_VISIBLE_THRESHOLD_DEFAULT. The later setup call that stores orientation, cookie URL and progress bar passes the bar through setProgressBar. The public setProgressbarVisibleThreshold and setTransmissionBgView methods forward to setVisibleThreshold and setTransmissionBgView on the client. The chrome client's setters now go by setThreshold, setProgressView and setBackgroundView, so every call site here has to follow. I keep JacketView's own public method names, setProgressbarVisibleThreshold and setTransmissionBgView, as they are, so outside callers need no change. Only the forwarding inside them changes. I still need a look for any other users of the old client setter names.

The bridge is the inner class JI, registered under "vividruntime". Its only constructor takes a JacketView and stores it in jacketView. Because JI is a non-static inner class it already has an enclosing JacketView, so I add a no-argument constructor that delegates with JacketView.this. That way code running inside the view, probably a subclass such as GameMenuWebView, can create the bridge without passing itself in. The one-argument form stays as it is, and the callback set up in it is unchanged.

Tests should get the registered JI from the web view's shadow and call methods such as jacket_launchGameByID, jacket_setLaunchParameter and jacket_storeLaunch. After idling the main looper, they should check that the activity finishes with the expected result code and extras. They should also check the posted start URL and data and that the session cookie is copied to the jacket URL.